In the "my posts" screen, two problems show up. Pulling to refresh either post list leaves the old posts showing even though their data has been cleared. Deleting an attached comment picture does not fully discard it, so the removed image can still come back later. Both should behave as the user expects.

In both pull-to-refresh handlers, onRefresh clears its backing list (mListReadilyShootData or mListSokolShootData) and then fires getShootInfoListRequest. Neither tells its adapter (readilyShootAdapter1 or readilyShootAdapter2) that the data changed. The ListView therefore keeps drawing stale rows against an empty list until the response arrives. That can look wrong, and it can also throw the adapter's "content changed without notify" error if the user scrolls. I'll call notifyDataSetChanged right after each clear. Deferring the clear until the response arrives would also work, but clearing up front is how the code is already written, so I'll keep that and just notify.

In the tvDeleteCommentPic branch, uploadPictureStr, mCamerPath and mCamerPathToServer are reset, but mUpdataPicturePath is not. Other code probably still reads that path when posting or showing the picture, so I'll reset it to empty as well. A test should check two things. After a refresh the list shows no stale rows. After deleting the picture and then posting a comment, no image goes with it.